ThreeModeContentLambda declares its `colors` field as a ColorSet and its `shape` field as an Outline. The call sites that build this lambda actually pass an interaction source and a composable content lambda in those slots. The declared types need to match what is passed, so the lambda compiles and forwards the right objects to its three targets.

ThreeModeContentLambda holds the captured arguments of a composable call: action, modifier, enabled, colors, shape, changedFlags and defaultFlags, plus a mode that picks one of three targets. In invoke it computes the flags once with ComposerKt.updateChangedFlags(changedFlags | 1), reads shape into a local, and switches on mode. Both the fields and the constructor parameters are typed as ColorSet and Outline. The targets probably take a MutableInteractionSource and a ComposableLambda in those positions, so the declared types are wrong for how the values are used.

I plan to retype the fields, the constructor parameters and the local in invoke, and swap the two imports to match. I will keep the field names `colors` and `shape` even though they no longer describe the contents, because renaming them would touch every reader for no gain. The constructors at the call sites, and the three target signatures, still need a check that they agree on parameter order. A test should build the lambda in each of the three modes and assert that each target receives the same interaction source and content lambda.